When loading an order on the order-grabbing screen fails, nothing happens: the driver sees no message and is left staring at a screen that never fills in. A failed grab request also goes unnoticed. Drivers should be told when a load fails, and a failed grab should show the failure dialog. The screen must also not crash when it is closed.

Right now GettingOrderActivity's stopGettingCount calls timerCounter.cancel() unconditionally. The presenter's onFailure callbacks are empty, so a network failure on the order-detail request or the grab request leaves the driver with no feedback. I want the presenter to tell the view about these failures. On a detail load failure it calls a new view method that shows a toast, "订单加载失败". On a grab failure it reuses the existing stopGettingCount and showGettingFailedDialog path. So the contract interface needs the new method. The timer is probably only created once a grab starts, so it can still be null when stopGettingCount runs. That happens in the grab-failure path, and also in onDestroy, where I now stop the counter so it can't tick after the activity is gone. That means a null guard.

A test should break driver/orderDetail and expect that toast. It should then break driver/grabOrder, click btn_get_order, and expect the "抢单失败" dialog button.